The income pass detail response doesn't map correctly. `DEntity.items` is typed as a separate nested class whose `orderDetails` is just a String, so the per-item order details can't be read as entries. A parallel nested class duplicates the same fields. The model should expose the payload through the single income detail type, with order details as a list of detail entries, so screens can show each item.

Right now `DEntity` in `IncomePassDetail` holds `items` as `ItemsEntity`. That class repeats the fields of `IncomeDEntity` one for one: order_sn, create_time, total_price, cash_total, pass_total, total_number, and a String `orderDetails`. `IncomeDEntity` also types `orderDetails` as a String, even though an inner class with entries like `getGoods_img` exists for the individual goods. Because the field is a String, a JSON array in that position can't deserialize into usable objects. The richer `IncomeDEntity` is never reached through `getItems()`. The same stub-or-String pattern for `items` is being fixed across sibling models such as `RefundListModel`, `CompanyVideoModel` and `NewsThumbUp`.

The approach is to point `items` and `getItems()` at `IncomeDEntity`, make `orderDetails` a `List<IncomeDetailEntity>` (importing `java.util.List`), and delete `ItemsEntity`. I'm keeping one type rather than patching `ItemsEntity`, because two identical classes invite drift. Callers of `getItems()` that refer to `ItemsEntity`, or treat `getOrderDetails()` as a String, will stop compiling and probably need updating. A test should parse a sample response with an `orderDetails` array and check that the list is populated, including each entry's `goods_img`, and that an empty array yields an empty list.